The two LED constants that PitchFaderAction turns on when a player's pitch fader sits at its centre are misleadingly named ledPitchBendUp and ledPitchBendDown. A comment has to warn that they mean player 1 and player 2 pitch centre. Please give them names that say what they light. Also fix the garbled "clearClearAllLeds" in a nearby comment, so the surface class reads correctly without caveats.

Today the surface class declares ledPitchBendUp on controller 52 and ledPitchBendDown on controller 67. Its own Javadoc admits that, despite the names, PitchFaderAction uses them as the centre indicators for player 1 and player 2. PitchFaderAction sends the first when player 1's fader value equals 63 and clears it otherwise, and does the same with the second for player 2. So "up" and "down" describe nothing the code does. I'll rename them ledPrimaryPitchCentre and ledSecondaryPitchCentre, which matches the Primary/Secondary convention of neighbours like ledPrimaryHotCue and ledSecondaryCueMix. The controller numbers stay the same, so the hardware behaviour doesn't change. The Javadoc becomes a plain description instead of a warning. While in the file I'll correct "clearClearAllLeds" to clearAllLeds in the static-block comment.

These are public constants, so every reference needs updating. That includes PitchFaderAction, where I'll also rename the ifaceId parameter to player, because it is used as a player ID. It also includes the surface test. Other users probably exist and still need a search. The test should keep asserting that moving player 1's fader to 100 emits the primary centre LED on (127) then off (0).